The repository interfaces have names that do not match what they do. The side menu's source is called `AccountSource`, even though it provides menu sections plus the account and current-player entries. Other sources are misnamed in the same way. Each interface should be named after its actual role, so that injection sites and Koin definitions read correctly and stay easy to follow.

`MenuFragment` injects `AccountSource` through Koin as a field called `menu`. `MenuRepository` implements that interface and builds the menu sections, the account model and the avatar model from resources. So the interface is really the menu source, and "account" is misleading, especially since a separate `AccountRepository` also exists. The interface I am introducing for the menu is `MenuSource`, which has `sections`, `accountModel`, `avatarModel` and `sectionsLiveData`. In the fragment only the import and the injected type change. The field name `menu` and the rest of `onCreateView` stay the same.

This is a rename across many files, not a new abstraction. `MenuRepository` needs to implement the new interface, and the module bindings and definitions need the new names. The test that resolves every injected type needs to list `MenuSource` and the other renamed sources, such as `UserSource`, `PlayerSource` and `QuestionSource`. That test should confirm that each renamed type still resolves from Koin, so no fragment fails at injection time.